Many view lookups in this app still cast the result of findViewById, for example to ImageView, TextView or StickyListHeadersListView. The generic method already returns the right type, so these casts are clutter and likely produce redundant-cast lint warnings. Drop them everywhere without changing behaviour.

In WordLoveActivity.initViews I cast findViewById three times: the back button to ImageView, the title to TextView, and stick_list_view to StickyListHeadersListView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same types and the same runtime behaviour. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment, just as before. I could suppress the lint warning instead, but that hides the noise without removing it. I do the same cleanup in the other activities and in the adapters' convertView and itemView lookups.

Once the casts are gone, a few imports may become unused and need pruning. One test file already loses its ViewGroup, ListView, TextView and StickyListHeadersListView imports. Elsewhere I also replace Integer.valueOf around resource ids passed to Glide's load. Existing tests should pass unchanged, since these screens still inflate and wire up as before.